The shared utilities file no longer fits its callers. Some lines don't build against the current libraries: the Lottie font and text hooks, and the software-layer constant in the shadow helper. Newer screens, such as the damage screen and the signature form, also need things the helpers can't give them. They want to show a dialog without passing arguments, pass a nullable polyline to navigation, get a download file from a name directly, and read the temperature unit as a property. Fix the helpers so the build passes and these call styles work. Existing behaviour must not change.

Today the helpers take fixed shapes that callers have to work around. `showDialog` exists as extensions on `AppCompatActivity` and `Fragment`, and both demand a `Bundle?` even when there is nothing to pass. `openLocation` takes a non-null `polylineTo`. `getFilePath(fileName)` returns `File?` even though both branches always build a `File`. The temperature unit is only reachable through the function `getTemperatureMeasurements()`. Callers written in a more property- and extension-oriented style, like the new damage activity that imports `showDialog` from this package, don't fit these signatures.

There are also plain build problems. Inside the `View.setShadow` extension, `LAYER_TYPE_SOFTWARE` is used bare. As far as I know, a Java static on the receiver type isn't reachable unqualified from an extension, so I'll write `View.LAYER_TYPE_SOFTWARE`. In `setFont` and `setText`, `fontAssetDelegate` and `textDelegate` are assigned as properties. Kotlin only synthesises a property when there is a getter, and the Lottie view most likely exposes only setters, so I'll call `setFontAssetDelegate` and `setTextDelegate` directly. The behaviour stays the same: every font family still resolves to roboto_medium, and the text delegate still maps input to the translated output key.

For the dialog helpers, a default of `null` on `bundle` covers Kotlin callers with no arguments. Java callers get no overloads from that, because there is no `@JvmOverloads`. Some call sites probably prefer a plain function taking the activity or fragment as the first argument, so I'll add top-level overloads that delegate to the extensions. The catch is on the JVM. Each extension already compiles to a static `showDialog(AppCompatActivity, DialogFragment, Bundle)` or `showDialog(Fragment, DialogFragment, Bundle)`, so the new overloads would clash. Giving both of them `@JvmName("showDialogIn")` fixes it, and the two can share that name because their parameter types still differ. The temperature property has the same kind of clash: its getter would compile to `getTemperatureMeasurements()`, which collides with the existing function. So the getter gets its own JVM name, and the property just calls the function, keeping "celsius" → °C and anything else → °F.

`getFilePath` becomes a `String` extension returning non-null `File`. The Q-and-above branch still uses the app's external Downloads directory and the older branch the public one. This breaks every existing call of the form `getFilePath(name)`, so each one has to move to `name.getFilePath()`. Any `?.` or null checks on the result become redundant and should be cleaned up. Making `polylineTo` nullable is harmless here, because it is passed straight through to `NavigationAPI.startNavigation`. I still need to check that the parameter there accepts null. If it doesn't, that signature has to change as well.

Two smaller changes. `containsAnyOfIgnoreCase` becomes `infix` so it reads naturally at call sites, and its logic stays the same. In `observe`, the body changes from `(T?) -> Unit` to `(T) -> Unit`, so callers get the type they declared. Lambdas written against `T?` should still compile, but any caller that relied on the value being nullable for a non-null `T` needs a look, and I need to confirm that `Observer(body)` still infers correctly against the lifecycle version in use.

Tests should cover several things. `getFilePath` should pick the Downloads location by SDK level and keep the file name. `containsAnyOfIgnoreCase` should match regardless of case and return false for an empty keyword list. `showDialog` with no bundle should leave the fragment's arguments unset and not add an already-added fragment again. The temperature property should match the function for both settings. Beyond that, the main check is that the module and its Java callers compile with the renamed JVM symbols.